Signing in with a Google account that has no profile photo does not lead cleanly into Home the way it does for accounts with a photo. Such accounts should sign in and land on Home like any other, showing the user's name, with the default avatar picture where a photo would go.

In get_started, after Firebase sign-in succeeds, profileImageUrl takes the photo URL with "96" replaced by "200" when the user has a photo. Otherwise it becomes an empty string. That value is probably stored as profileImage and read by the avatar views on Home. An empty string is probably not something they handle, which is why a photo-less account fails there. The guest flow already uses "anonymous", and every avatar shows that value as its default picture. Using the same value in the no-photo branch reuses a path that already works. Teaching each avatar consumer to treat "" specially would mean touching every place that draws a profile image. The photo branch stays as it is.

For the test, I extend the Google sign-in case in StartAndSignInTest with a second sign-in. The account ("Eli") is built with a null photo URL, saved as the default Google account, and its result is delivered. The test then waits for a started activity and builds MainActivity from that intent with a full setup. It asserts that R.id.name reads "Eli". This pins down that Home sets up without trouble for a photo-less account, not just that an intent was fired.